The preferences helper has two names for each of the same two values. getMyId just returns getUserId, and getMyName just returns getUsername. The chat screen uses the "My" versions everywhere, so readers can't tell whether these are different values, and every new caller has to pick one.

Each value should be read through one accessor, and the chat screen should use it. Some scratch JSON objects in the chat code also have unclear names (one of them is upgoObj) and should read clearly.

The data sent over the socket and saved locally must not change.

In the chat activity, appPreferences is probably the session/preferences helper. The code reads from it through getMyId() and getMyName() in several places. These places are:
- the read receipt, which puts "readBy";
- the text-message payload, which puts "sentBy" and "sName";
- the chat-head update payload;
- the updateLastSeen payload, which puts "myID";
- the ChatMessageEntity built for an image before upload;
- the image-URL message and its chat-head update.

In the helper, getMyId() simply returns getUserId() and getMyName() simply returns getUsername(). So the two "My" accessors are only aliases, with no logic of their own.

The problem is the duplicate names. I am removing the aliases from the helper, which would break every call site here. The fix is to call getUserId() and getUsername() directly. The values are exactly the same, so every payload keeps the same content. I keep the JSON keys as they are: "toRoom", "sentBy", "sentTo", "sName", "rName", "msg", "readBy", "myID". The server depends on them, and this is a rename on the client side only.

I could keep the aliases and mark them deprecated, but then the confusion this work is meant to end would stay. Changing the helper so getUserId delegates to getMyId would only move the duplicate around. Two real methods that return the same stored preferences are the cleanest result.

While I am here, I rename the local JSON builders:
- upgoObj becomes chatHeadObj in both the text path and the image path, because that object feeds "sentMsg:updateChatHeads" and the ChatHead record;
- object1 in the last-seen block becomes lastSeenObj.

These are local variables, so nothing outside the methods notices. I leave the read-receipt object named "object" for now. It is a field-like assignment, not a fresh local, so renaming it takes more care than this pass needs.

One edge case is a missing username or id. getUsername() reads "username" with a null default. org.json's put with a null value drops the key rather than storing null, so a missing name still means no "sName" in the payload. That is the same as before, because the alias returned the same null. Nothing new appears there.

The ChatHead is still built by reading "toRoom" and "rName" back out of the renamed object. Both keys are still put just before the read, so getString won't throw.

Other parts of the project probably call getMyId or getMyName as well, and those need a look so the build still compiles. The helper is also renaming setLatestUpdateTime to setLatestUsersTime, though the stored key stays "latestUpdateTime". Its callers elsewhere need the same check.

A test should pin down the payloads. With a fake preferences object that returns a known id and name, check:
- the emitted "sentMsg:toPersonRoom" and "sentMsg:updateChatHeads" objects carry that id under "sentBy" and that name under "sName";
- "updateLastSeen" carries the id under "myID";
- the read receipt carries it under "readBy";
- the saved image ChatMessageEntity has the id as its sender.

That confirms the switch away from the aliases changed nothing on the wire or in storage.